When I log a film I found through search, the tag field starts empty, even though the work already has types such as 剧情. Whatever I pick replaces those types in the saved log instead of adding to them. The work's own types should be there before I pick, shown in the tag field, with my picks joined after them and all of them sent with the log. Also, when adding a new game, a chip I choose under a tab such as 玩法 should appear on the game's page as a tag, not be written as its 类型 next to the 出品.

The movie-log test currently picks 剧情 in the tag picker and expects tv_tag6 to read just 剧情 and typeIdList2 to be "210". That describes a screen that ignores what the searched work already is: after tapping the result for 长夜行（2019）, the tag field holds nothing from the work. The log then carries only the user's own picks. For a user that is the wrong way round. The work's types are known, and a log that drops them is poorer than it needs to be.

So the expectation changes in two places. Right after tapping the search result, before any picking, tv_tag6 should already read 剧情, the work's own type. The picker step then taps 感人 instead of 剧情, so the test checks that a pick is added rather than just matching what was preset. The field should then read 剧情、感人, joined with the 、 separator, and the submitted typeIdList2 should be "210,214": the work's type id first, then the picked tag's. I assume 214 is the id the test server gives 感人. That still needs a check against the fixtures before I rely on it. The order matters: the work's types come first, and the assertion fixes it. I also need to watch for a duplicate. If the user picks a tag the work already has, it probably should not appear twice, but this test does not cover that, so I leave it out of the assertions.

For the game case, the picker the game uses has label tabs, and a chip under the 玩法 tab is a tag rather than a 类型. The old test tapped 解谜 and expected the page to show 解谜 / 育碧, treating the pick as the 类型. The new test taps the 玩法 tab, then the 单人 chip. It expects the 类型 slot before the slash to be empty, so the page text is " / 育碧". It also expects 单人 to be found on the page with VISIBLE visibility, shown as a tag. Checking visibility and not just presence matters, because a tag row that is laid out but hidden would otherwise pass. Matching " / 育碧" with its leading space is a little fragile. It pins down that nothing is printed as the 类型, and that is exactly the point.

Picking a tab and then a chip is more than the shared pick helper in ServerSupport can do today, because it taps a single option. I'd rather widen it to take several options, tapped in turn and each given a settle and an until wait, than write a second helper or open-code the tab tap in this test. Every existing single-option call keeps working unchanged with varargs. The settle before each tap matters because tapping a tab moves the label pager, and the chip has to come to rest before it is found.

The production side has to match. When a searched work is chosen, the add-log screen probably needs to seed its selected tags from the work's types, so the picker opens with them already chosen and merges its result instead of overwriting it. The submit path then needs to join all the ids into typeIdList2. For new games, the code that turns the picker's result into the new entry needs to keep tab chips as tags instead of the 类型. I still have to look at where that split happens.

The javadocs need updating as well. The game test's comment should say the chip comes from the 玩法 tab and is named as a tag, and the pickTagAndLabel comment should say 感人 instead of 剧情, so the prose matches what the tests now check.